The TV guide screen keeps its option selector box (a rounded, shaded tile with a secondary-colored title, an optional primary-colored subtitle and an optional down arrow) as a private composable. The category page's options bar needs the same box, and it has no way to use it without copying it. Make that selector available to other screens with its exact current look and behavior, so the TV guide and the category options stay visually consistent.

Today CategoryOptionSelector is a private composable at the bottom of the TV guide file, just after DatePicker. It draws a Row clipped to a 4 dp rounded shape over ODKSelectorBackground, padded 16 dp horizontally and 6 dp vertically. A Column takes 0.9 weight. When a subtitle is given, the title uses Body2 in ODKTextSecondary with the subtitle under it in Body2 ODKTextPrimary. With no subtitle, the lone title drops to Body3. The arrow image takes 0.1 weight and appears only when showArrow is set. Because it is private, the category options components I am building can't reach it.

I'll move it, not duplicate it, into a public composable in the category options package. Then both screens share one definition and can't drift apart. The TV guide file drops its private copy and imports the new one. The signature, the default showArrow = false, the colors, styles, weights and content description all stay the same, so existing TV guide call sites compile unchanged. The new file has to bring in the theme aliases the old code relied on: gray800, white and gray400 from ODKColors, used as the background, primary and secondary colors. I still need to check whether any imports in the TV guide file were used only by this function and can be dropped. A screenshot or semantics test should pin down both title styles, with and without a subtitle, and that the arrow shows only when requested.